When permissions are merged, a privilege code is wrongly treated as already granted whenever it appears as a substring of some other code already in the list. For example, a short code inside a longer one gets skipped, so users silently lose permissions. Only exact matches should count as duplicates.

The loop walks through v_sub_funcs, which is a comma-separated string. Each piece, v_priv or the last remainder v_sub_funcs, is appended to v_getkey_value only if v_getkey_value.indexOf(piece) is negative. That is a raw substring test. If the accumulated list already holds a longer code that contains the new one, the new code is never added, and the resulting permission set ends up too small. Both branches have this problem: the one that cuts at the separator position and the one for the final element.

I plan to wrap the accumulated string and the candidate in commas and search for ",x," inside ",list,". That makes the check a whole-token match without rebuilding the logic around a Set. It also covers the first and last entries. An empty v_getkey_value is handled too, since ",," will not falsely match a non-empty code.

A test should merge a code that is a substring of an existing one and confirm it gets added. It should also confirm that a true duplicate is still skipped.